When zoomed far in, at 4608 or more, the tile renderer drops back to the coarsest tile level and the image turns blurry instead of staying sharp. Separately, when the content's top edge sits below the top of the screen, the first row to draw is computed from a positive offset and rows can be skipped, leaving a gap at the top. High zoom should keep the finest level, and content starting below the screen top should draw from its first row.

In drawTiles, optimalLevel is picked by a chain of range checks. Level 3 is chosen only for zoom in [0.75·3072, 1.5·3072), that is [2304, 4608). At 4608 or higher none of the level 1, 2 or 3 conditions match, so the variable is left at 0, the lowest-resolution tiles. That is backwards: the more the user zooms in, the more detail they need. The fix is to drop the upper bound on the level 3 check so that it covers everything from 2304 up. I keep the range checks and their order as they are, so where ranges overlap the later, higher level still wins, and I only change the documenting comment to say that level 3 covers 2304 and above and that only zoom below 768 uses level 0. The fallback to the nearest lower level with tiles stays as it is.

The second bug is in firstGoodRow. The code takes the absolute value of rec.top / scale, which assumes rec.top is zero or negative. If the content is shifted down so that rec.top is positive, say 600 with scale 512, the result is 1 and row 0 is never drawn. I clamp the value with Math.min(rec.top, 0) so a positive top gives row 0. firstGoodColumn uses rec.left the same way and may need the same treatment; that still needs a look. Tests should pin down level 3 at zoom 4608 and 10000, level 0 below 768, row 2 for top −1300 at scale 512, and row 0 for a positive top.